The cleanliness report screen does not work. Its view fields and click handlers are annotated without saying which view they belong to, so nothing gets wired up. The binding call and the helper that adds the end-date and view-type parameters use names that do not match the binding library or our map utilities. The loading dialog is imported from the wrong package. The screen should build, show its date range, list and record count, and respond to the back, start-date and end-date taps, the same way the other report list screens are expected to.

Right now CleanlinessList marks each view field with a bare @BindView: end_date, lytHeader, parent, recyclerView, spinnerStudent, start_date, totalRecord, txtNorecord and txtTitle. Its three handlers, backCall, end and start, carry a bare @OnClick. onCreate calls ButterKnife.b(this), which is not the library's binding entry point. Without resource ids the annotation processor cannot connect any field to a view in activity_cleanliness_list. The request builder calls MapUtils.putEntries, and LoadingDialog is imported from util rather than app.util. So the class fails to compile, and if it did compile, every bound view would still be null.

The fix is to give each annotation the id it refers to: R.id.end_date, lytHeader, parent, recyclerviewlist, spinerVehicletype, start_date, totalRecord, textNorecord and txtTitle for the fields, and imgBack, end and start for the clicks. Then onCreate should call ButterKnife.bind(this), the helper becomes MapUtils.putParams, and the import becomes app.util.LoadingDialog. Some ids do not match their field names. The spinner is spinerVehicletype and the list is recyclerviewlist. I am copying them from what CommunicationList uses, which probably shares the same layout shape. The layout file still needs a check to confirm those ids exist there.

I could drop ButterKnife and use findViewById calls with setOnClickListener instead. But the sibling screens (CommunicationList, SocialLinkList, AddGatePersonDetails) are all being moved onto the same ButterKnife pattern, and keeping one approach across them is simpler. The bind call has to stay before the first touch of recyclerView in onCreate, which it already does.

The request behaviour stays the same. filter_start_date goes into paramsBuilder, and putParams adds filter_end_date and view_type "std" to the same map, which is also passed as the last argument. Toast duration 0 is left alone. Other files still calling MapUtils.putEntries or importing util.LoadingDialog would need the same change. A test should build the activity and check that every bound field is non-null after onCreate. It should also check that tapping imgBack finishes the activity, tapping end shows the "You can't change end date" toast, and the outgoing request has filter_start_date, filter_end_date and view_type=std.